Several fragments import view-binding classes and other types under import aliases, such as FullScreenPopupBinding imported as DialogFragmentFullScreenPopupBinding. The alias names don't match the real generated class names. That makes the code harder to read and search. The imports should use the real type names directly.

In FullScreenPopupDialogFragment, FullScreenPopupBinding is imported as DialogFragmentFullScreenPopupBinding, and the binding delegate calls viewBinding with that alias's inflate. The alias changes nothing at runtime. It only hides the real generated name, so searching for FullScreenPopupBinding misses this usage. The same pattern appears in sibling fragments: MainPopupDialogFragment aliases PopupBinding2, SelectEnvironmentDialog aliases its binding and ApiEnvironment, and SelectPaymentFragment imports setGone a second time as goneIf.

I drop the alias and refer to FullScreenPopupBinding directly in the delegate. Renaming the layouts would be the other option, but that touches generated code and XML for no benefit. The risk is a name clash once the alias is removed, so I'll check that nothing else in this file already defines FullScreenPopupBinding. Behaviour stays identical. A successful compile is the real check here, and a quick open of the popup confirms inflation still works.